The input dialog creates its job queue and dispatches submitted text through unclear identifiers (wi.k0_2.a, wi.v0_2.c) instead of the standard kotlinx.coroutines API. Readers can't tell which thread the work runs on. The code should say plainly that it uses the IO dispatcher.

Right now InputTextDialogFragment builds its KeyedJobQueue from wi.k0_2.a(wi.v0_2.c). In the submit path it calls scope.launchOn("InputTextDialog", wi.v0_2.c, InputSubmitCoroutine(...)) and returns false, so the dialog stays open while the text is handled in the background. The names are unclear. From how the same pattern is being rewritten elsewhere, v0_2.c is probably the IO dispatcher, v0_2.a is probably Default, and k0_2.a is probably the CoroutineScope factory. ProcessingDialogFragment passes wi.v0_2.c where it now gets Dispatchers.IO, which supports that reading.

I'll replace both spots with kotlinx.coroutines.CoroutineScope(Dispatchers.IO) and Dispatchers.IO. That keeps the dispatcher the same, so behavior should not change. Only the readability improves. I'm using fully qualified names to match how the sibling classes are being converted, rather than adding imports.

The other users of these identifiers, such as BaseFragment, the splash presenter and AppController, are being converted at the same time. Any remaining references elsewhere still need a look. A test should check that submitting text still runs InputSubmitCoroutine off the main thread and that the dialog stays open.